The card flip helper in the send-post fragment takes two StreamCardView parameters named view and view1. From those names you can't tell which card rotates away and which one rotates into place, so every caller has to read the method body to get the order right. Please rename the parameters so the signature alone says which card is shown first and which one ends up shown. Behaviour must not change.

Right now setFlipAnim rotates its first argument, view, from 0 to 90 degrees on rotationY with an AccelerateInterpolator over 500 ms. When that animation ends, it sets view to GONE, starts the second animator, and makes view1 VISIBLE, which then rotates from -90 to 0 with a DecelerateInterpolator. So the first argument is the card being hidden and the second is the card being revealed, but the names don't say so. The Javadoc repeats the ambiguity with "flips view to view1".

I'll rename the parameters to backView and frontView, since the existing comment already speaks of "the back" and "the front". The references inside the onAnimationEnd listener and the Javadoc change with them. I'm keeping the animator variable names (cardLeftHide, cardLeftVisiable) as they are to keep the rename narrow, even though "Visiable" is misspelled. Java parameter names aren't part of the call contract, so callers need no change. Still, I should look over the call sites to confirm they really pass the hidden card first, because the new names now make that claim explicit. No test should need to change. If a test exists, it should check that after the flip the first argument is GONE and the second is VISIBLE.